The hint-styling helper in the forgot-password settings screen has unclear parameter names, `e1` and `tv`. They do not say what the arguments are, and `tv` even suggests a TextView although it is the hint text. The parameters should read clearly so the helper is easier to understand and maintain, with behavior left unchanged.

Right now `setEditStyle` takes `e1`, `tv` and `size`. It wraps `tv` in a SpannableString and applies an AbsoluteSizeSpan in sp across the whole length. It then copies the result into a SpannedString and, if `e1` is not null, sets that as the hint. The logic is fine. The names are the problem: `e1` looks like a numbered leftover, and `tv` reads like a TextView when it is really the hint string. Renaming them to `editText` and `hint` makes the method describe itself and lines it up with the doc comment, which already talks about the hint and a null field.

This is a pure rename of private-method parameters, so callers need no changes, because Java passes arguments by position. I keep the null check, the span range and the sp flag exactly as they are. I am not restructuring anything, such as moving the null check earlier. No new test is needed beyond the existing behavior still compiling and holding.